Two static request methods on UserSession have names that hide what they do. fetchProfile actually loads the user's address book: on success it hands the callback an AddressBook parsed from "result". submitValues actually performs registration with the caller's form values. Callers in the cart, delivery, address list and register screens read misleadingly. The wanted outcome is for each method to be named for its real purpose, with every caller and every comment that mentions them kept in step, and no change in behaviour.

Today fetchProfile posts the stored token and company id, parses an AddressBook out of "result" on success, and returns before posting when no user is stored, so the callback is never called in that case. Nothing in it reads or returns a profile. submitValues sends the registration form and reports only success or the server messages. I am renaming them fetchAddressBook and register, and I am keeping the signatures, bodies and region markers as they are apart from the names. I prefer a plain rename to adding new names and keeping the old ones as deprecated aliases. The callers are few and known, and leaving aliases would keep the misleading names alive.

Other places have to change along with the methods. The comments in the method at line 248 and in requestPayment point to fetchProfile's 403 handling, which needs an ActivityMain context, so they must use the new name. CartAddressFragment, DeliveryFragment and AddressListFragment call fetchProfile, and RegisterFragment calls submitValues in two places. I should still search the whole project, including tests and any reflection or string lookups, for the old names. Behaviour does not change, so a test only needs to show that fetchAddressBook still delivers an AddressBook and that register still reports success or the server messages, exactly as before.